The external display fragment has two lifecycle bugs. Its display-update listener stays registered after its views are cleaned up. When the only presentation display shows up, it records the wrong display id. Cleanup should detach the listener fully, and the stored id should match the display actually used for the presentation.

The fragment registers itself with the activity's UpdateDisplayMonitor and keeps the reference in mUpdateDisplayMonitor. The cleanup routine that nulls mSelfTimerCountDownView, mUiRoot and mAudioLevel also nulls mUpdateDisplayMonitor without unregistering first. After that, onDestroyView probably can no longer reach the monitor to unregister, so the activity keeps calling back into a fragment whose views are gone. I will call unregisterUpdateDisplayListener(this) just before clearing the reference. The safe call makes it a no-op when the activity never implemented the interface. I also need to check that onDestroyView tolerates a monitor that is already null, and update the registration comment to name both places that unregister.

Separately, when exactly one presentation display exists, no presentation is showing and USB is connected, the code starts a presentation on presentationDisplays[0] but stores mDisplayId from displayId, which may be whatever display triggered the event. I will store presentationDisplays[0].displayId so that later removal checks compare against the right display. A test should trigger a change event from a different display id and assert that the stored id matches the presentation's display. It should also check that no callbacks arrive after cleanup.